When several downloads run at once on the magnet download window, the list sometimes updates the wrong row, shows one row's progress on another, or misses a row's completion or forced finish. The background monitor sends status, completion, forced-finish and progress updates one row at a time, and a quick burst of updates from different rows can get mixed up before the window handles them. Each broadcast should reliably carry the update for the row it was sent for, so every row's state, progress and completion reach the right list entry even when many rows report close together.

Right now the window's handler `系统广播3$收到广播` reads each update from a single shared hash table in `公用模块`: `后台监控_设置列表状态_哈希表` for code 0, `后台监控_下载完成_哈希表` for code 1, `后台监控_强行完成_哈希表` for code 2 and `后台监控_下载进度_哈希表` for code 3. The background side in the multi-thread operation class builds a fresh `temp_cc` for row `A`, assigns it over the whole shared field, and then sends `后台任务广播` with a fixed text such as "下载进度". The handler reads fields like "索引" and "下载进度" straight off that field.

That is the cause. The sender loops over rows, and the broadcast is handled later. If row B's progress is assigned before the handler for row A's broadcast runs, the handler reads B's data, and A's broadcast is effectively lost while B's data may be applied twice. The existing comment on the completion path already admits that a later send overwrites the payload. The completion case is the worst, because a missed code 1 means the row never finishes and the gallery refresh through `更新系统相册` never happens for it.

I want each row's payload to survive until its own broadcast is handled. The broadcast already carries a text argument that is currently just a label, so I'll make that text the row key, `Integer.toString(A)` (or `索引` in the status setter), and store the payload inside the shared table under that key with `加入项目`, wrapped with `ObjectVariant`. On the receiving side I fetch the row's sub-table with `系统广播3.取广播内容()` and read the same fields from it as before. I considered packing the whole payload into the broadcast text instead, but that would mean inventing a string format for nested values such as `数据哈希`, and parsing it back. Keying the existing tables by row changes the least and keeps the field names intact. A single queue would also work, but it would need ordering and removal logic that the per-row map avoids.

There are edge cases. Two sends for the same row before the handler runs will both read the newest entry for that row. For progress and status that is acceptable, since the latest value is what I want shown anyway. Entries are never removed, so each table holds at most one entry per row key and simply gets overwritten. If the handler ever receives a key with no entry, the cast of a missing item leads to a failure when it reads fields. Every sender writes before broadcasting, so that should not happen. I also need to check whether the shared table is touched from the background thread while the UI thread reads it. The old code had the same exposure, but a map being mutated is a different risk than a field being reassigned.

What else has to change: every sender in the multi-thread class (completion, forced finish, both progress branches and the status setter) must switch from assigning the field to adding an entry, and must broadcast the key. The four fields in `公用模块` must now start out as real, empty hash tables rather than being assigned on first send. That declaration still needs a look, because a null table would fail on the first `加入项目`. The handler's doc comment should describe the per-row, key-in-text contract.

A test should send progress for two different rows back to back before the handler runs and check that each row's list entry gets its own values. It should also send completion for one row followed immediately by progress for another and confirm the first row still completes. Finally, it should send a forced finish and check that it reaches `强行完成` with the right `索引`.